The image detail screen in the gallery is hard to read and maintain. Its shared view model, view lifecycle owner and LiveData observation all go through types and callbacks with unclear short names. Small numbered producer objects hide what the view model's owner and the navigation arguments actually come from. Nobody can tell at a glance that the gallery view model is scoped to the activity, or what a one-letter method call does. The fragment should read in terms of the standard AndroidX and Kotlin types and methods, with no change in behaviour. Its sibling gallery fragments need the same treatment.

Right now `ImageFragment` holds its view model in a field typed `t1_2`. It builds it with `ViewBindings.createViewModelLazy`, passing `new o1_2(this, 10)` as the store producer next to a `FragmentLambda` and the factory provider. The navigation args lazy gets `new o1_2(this, 11)` as its source. In `onBindingReady` the view lifecycle owner is typed `l0_2`, and the loading LiveData is hooked up with `.d(C(), ...)`. All of this probably works, but none of it says what it means. The integer passed to `o1_2` picks a behaviour inside one shared class, so a reader has to go and look up which branch 10 or 11 runs.

What those producers do is simple. The view model store for `ImageGalleryViewModel` comes from the hosting activity, which is probably why the gallery, pager and preview fragments all share one instance. The args producer just returns the fragment's arguments. So I'll write them as explicit lambdas: `() -> requireActivity().getViewModelStore()` and `this::requireArguments`. Both `createViewModelLazy` and `NavArgsLazy` take a Kotlin `Function0`, so I cast each lambda to `Function0` to pick the right functional interface. I could keep `o1_2` and add a comment, but the switch-on-int pattern is the actual source of confusion, and a lambda states the scope right where it is used.

The field type becomes `ViewModelLazy`, the owner becomes `LifecycleOwner`, and the observation call becomes `observe`, which is what `d` stands for on LiveData. `Unit` should come from `kotlin.Unit`, the type the Kotlin functional interfaces actually use, rather than the `core` package. `ClassRefs` and `ViewBindings` now live under `runtime` and `lambdas`, so those imports follow. I'm leaving `n_2`, `FragmentLambda`, `OperationFactory` and the `C()` accessor alone for now. Renaming them touches more call sites than this pass is meant to cover.

On edge cases: `requireActivity()` and `requireArguments()` both throw if the fragment is detached or has no arguments. Both run inside lazies, though, so they fire only on first access, the same timing as before. The constructor must not resolve anything eagerly. The observer still has to be bound to the view lifecycle owner, not the fragment, so the loading updates stop when the view is destroyed. The image-loading scope is likewise still taken from `viewLifecycleOwner`.

The same rewrite has to land in `ImagePagerFragment`, `GalleryFragment` and `PreviewImageFragment`. There the transition classes also get their real names (`Fade`, `Transition`, `TransitionInflater`, `Explode`) and `RecyclerView`/`LiveData` replace their short forms. I still need to check that every other importer of the old `helpers.ClassRefs` and `helpers.ViewBindings` moves to the new packages. If any is missed, the build will fail rather than misbehave.

A test should pin down four things. Constructing the fragment does not touch the activity or the arguments. Two gallery fragments in the same activity get the same `ImageGalleryViewModel` instance. The args lazy returns the values from the fragment's arguments bundle. The loading observer stops receiving updates after the view is destroyed.